A fiche's redacteurs list accepts only sphere redacteur keys or person names. Redacteurs should also be allowed as free text. Text entered in the entry form should be kept, and redacteur replacement (from a sphere or from administration) should be able to put a literal name such as "P. Martin" into the fiche XML.

Right now `Item` is a plain `FicheItem`, so a string by itself cannot be a redacteur. Only a sphere key or a person name fits `RedacteurItem`. When a replacement runs with replacetype "litteral" and the value "P. Martin", there is no item type that can hold that text as a redacteur. I mean to make `Item` implement `RedacteurItem` and have it return null from `getRedacteurKeyString`, since text carries no key. I prefer this to adding a new wrapper type because `Item` already is the one-string element. Callers that rely on a non-null key will probably need checking. Parsing, XML output and the form round-trip of "admin; Jean Dupont" probably need changes too.

For this test, after the literal replacement of pmartin, I fetch /fiches/notes-1.xml and check that it contains `<item>P. Martin</item>`. That proves the text was written to the fiche as a plain item, not just reported as a success on the page.